The precise-destination screen has fallen out of step with the components it drives: the park panel, the tab-style POI adapter, the special park/gate adapter, the second-level marker layer and the main view's notice-bar placement now expose differently named operations. The fragment should work against them again, without changing behaviour. Tab order and visibility, item selection, selection reset, marker clearing and the visible-rect reporting on card size changes should all stay as they are. The notice bar that sits against the card should also be placed correctly for the current card size in both portrait and landscape.

Today the fragment calls collaborator methods that no longer line up with what those collaborators offer. On a card size change it calls getCardVisibleRect. At startup it asks parkPanel to requestData. On refresh it calls refreshTabs on the TabStylePoiAdapter. It builds tabs from getParks and getGates, switches tabs with setTabType, forwards clicks as onItemClicked, clears selection with clearSelection, and drops second-level markers with release. The neighbouring changes show the same kind of renaming elsewhere. EagleEyeView now calls updateEagleEyeSize, BelmeRixDetailFragment calls showNormalNaviPanel and showCommuteNaviPanel, and SearchResultListPresenter calls searchScenicByRoute. So this is a coordinated move to new names, and my job is to bring this fragment along.

Most of the edits are direct substitutions. I'll use calculateVisibleRect, showData, reapplySelection, getParkList and getGateList, switchTab, onItemSelected and onDataCleared. The surrounding logic stays exactly as it is. Tabs are still added in the fixed order park, gate, charge station, and each one only when its list is non-empty. The charge-station check still guards against a null list. The park and gate branches still show parkListView and hide chargeListView. The click path still passes poiAdapter.isSelectable(position) so the presenter decides what to do. resetSelection keeps its isDestroyView guard, and refreshData still shows titleListView and re-sets the adapter.

The size-change handler already calls updateCardPosition in both orientations, so the fragment needs a real implementation of it. It should place the notice bar that hugs the card. In landscape that uses mainView.setBelmeRixNoticeViewLandscapePosition with getCardWidthType() and cardWidth. In portrait it uses setBelmeRixNoticeViewPortraitPosition with cardHeight. I'll make it public final. It still needs a look whether a base class already declares a method by that name, because final would then block further overrides. I'm keeping the orientation branch inside the method rather than at the call sites. The portrait caller only reaches it when fitContainerHeight() holds, while the landscape caller reaches it unconditionally, and both should get the same placement rule. updateMainButtons still runs after every size change because the buttons depend on cardHeight.

The one substitution that may not be purely cosmetic is in clearSecondLevelMarkers. There I switch secondLevelLayer from release to clear. Clearing should only remove markers and keep the layer usable, so a later reload of second-level markers doesn't meet a disposed layer. I should confirm that release is still called wherever the layer is actually torn down, probably in the view-destroy path, so that nothing leaks. The null check on secondLevelLayer stays.

Other things still need checking. BelmeRixDetailFragment now calls clearDestination on this fragment, so I need to confirm that method exists here with the intended meaning. PoiUtils2 gains isMainPark and SearchResultListPresenter gains getSearchCategory, but neither touches this fragment directly. I also need to check that reapplySelection really restores the previously chosen tab, since refreshData relies on it before re-attaching the adapter. And onDataCleared has to leave the adapter in the same empty-selection state that clearSelection did.

A test should check several things. A portrait size change with fitContainerHeight true positions the notice bar by cardHeight and reports the visible rect from calculateVisibleRect. A landscape size change positions it by width type and cardWidth. Tab construction keeps its order and skips empty or null lists. Switching to park or gate toggles list visibility and forwards the tab type. Item clicks forward the selectability flag unchanged. And clearing second-level markers and then reloading them works without recreating the layer.